The collection delete confirmation calls helpers with unclear names, U_2.b and j.f, to show its toast and remove the file. That makes the code hard to read and maintain. It should call the utility library's plainly named toast and file-delete helpers, and behave the same.

The callback switches on type. In case 0 it cancels the collection through CollectionActivity.cancelCollection, shows R.string.delete_success via U_2.b, sets result -1 and finishes. In the other branch it walks the folder list from getFolderBeanList. When an entry equals sFileUrl, it deletes that path with j.f, shows the same toast, sets the result and finishes. If sFileUrl is not in the list, nothing happens and the activity stays open. The behaviour is fine; the calls just don't say what they do.

I'm switching to ToastUtils.showShort and FileUtils.delete from the same com.blankj.utilcode.util package. I'm not wrapping them in local helpers, because that would only add another layer. Other callbacks that use U_2.b or the other unclear helpers should be moved over together, so the project uses one set of names. A test should check three things for each branch: the delete_success toast, result -1 and finish. In the second branch the file at sFileUrl should also be gone.